Lane and grid scrolling relies on a home-grown selector interface for deciding how far to scroll when a focused item is brought into view. Compose's own bring-into-view machinery cannot use it, so custom pinning behaviour stays out of the standard focus-scrolling path. Selectors should work directly with the standard Compose bring-into-view contract.

Today the lane content lambda reads a CompositionSelector from the LeanbackValue local, keeping the enclosing composition's value before providing CompositionSelectors.laneSelector to the lane content. It passes that selector on to LaneListContent2 and IndexedItemContent. SpacingResolver implements the same interface. Its scrollDistance pins the first visible row-1 item when the focus center falls inside it; otherwise it defers to its fallback. Its animationSpec always comes from the fallback, as a SpringSpec. None of this plugs into Compose's BringIntoViewSpec, so I am retyping the selector as BringIntoViewSpec rather than writing an adapter around the old interface.

The consume cast and the field and local types all move to BringIntoViewSpec. SpacingResolver overrides calculateScrollDistance and getScrollAnimationSpec, which now returns AnimationSpec. A stateless zero-distance implementation can be a single shared instance. I still need to check that LeanbackValue.local and CompositionSelectors.laneSelector are declared with the new type, otherwise the cast fails at runtime. Tests should pin down the pinned offset when the focus center is inside the row-1 item and the fallback when there is no such item or the offset is zero.